The reports test has leftover clutter. It imports `RuntimeEnvironment` but never uses it. It also keeps a `bought` field that is assigned in the setup helper and never read again. Its Javadoc wording is awkward too. Please tidy the test so it carries only what it needs, so readers and linters don't trip over dead state. The fixture data and assertions should stay exactly as they are.

`ReportsTest` keeps several String fields filled by `openReports`: `shipped`, `bought`, `towedFollowUp`, `shippedFollowUp` and `reports`. As far as I can tell, `bought` holds the key of the getit order only so it can be passed to `followUp` two lines later. Nothing else in the class appears to use it, but I'll search the file to confirm before dropping the field. The `RuntimeEnvironment` import is unused for the same reason. Robolectric, its test runner and the shadow imports all stay.

The simplest fix is to nest `add("getit_orders", getit)` inside the `followUp` call, the same way the shipping and towing follow-ups already do. Keeping a local variable would also work. Inlining matches the surrounding style and leaves no name that suggests it matters later. The call order changes slightly: the getit order is now created after `shippedFollowUp` rather than before it, though still just before its own follow-up. The follow-ups are still created in the same order, so which follow-up comes first in the table is preserved. I'll also reword the helper's Javadoc to say more clearly that it is the first follow-up's order that lands in the table. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, which shows the fixture is still equivalent.